The gear-setting dialog for the vacuum cleaners picks its wattage labels, its gear refresh and its protocol by switching on bare product ids such as 584, 1108, 2145 and 4879. Nothing in the code says which model each number is, so it is hard to check or extend, and a typo would slip through silently. The same numbers are repeated in the filter reset dialog, the battery dialog, the Bluetooth manager and the model lookup helpers. I want every product id in this dialog referred to by a readable model name, with the dialog behaving exactly as it does now.

The adapter has three switches on myDevice.getProductId(). The first sets the three gear labels: 584 and 585 get 80W, 130W and 180W. 1108 and 2508 get 60W, 80W and 100W, and so do 1784, 1785, 2145 and 2146 in a separate group. 4879 gets the rm58 string resources. The second, updateView(), casts to DeviceRM18, DeviceRM38 or DeviceRM58 and reads the low gear. The third sends the chosen gear through RM18Protocol, RM38Protocol, RM58Protocol or RM38_2Protocol. There 2145 and 2146 go to RM38_2Protocol, while the other RM38 ids go to RM38Protocol. All of this uses raw integers, and nothing says which model each one is.

The real problem is not this one file. The same set of ids appears in the filter reset dialog, the battery dialog, XmBtManager and BluetoothUtil's getRmModel and getXmModel. Each of those places has to agree with the others by hand. I am replacing the literals with named constants from one place, RMProductId: DEVICE_VACUUM_18 and DEVICE_VACUUM_ONE for 584 and 585, DEVICE_VACUUM_38 and DEVICE_VACUUM_38_3 for 1108 and 2508, DEVICE_VACUUM_38_1 and DEVICE_VACUUM_RS50 for 1784 and 1785, DEVICE_VACUUM_38_2 and DEVICE_VACUUM_RS60 for 2145 and 2146, and DEVICE_VACUUM_58 for 4879. That way the mapping is written once, and any reader can match a case to a model.

I could turn the ids into an enum, or give DeviceBean a method that reports its family, such as RM18, RM38, RM38_2 or RM58, so the switches go away. That would be a bigger change. It would alter how getProductId() is used across many files, and some switches do not line up with a clean family split. For example, 2145 and 2146 share DeviceRM38 for reading the gear but use a different protocol for sending it. Plain int constants keep every switch shape and every case grouping exactly as it is. The edit stays mechanical and easy to review across all the files that change together. Because the cases are in switch statements, the constants have to be compile-time constants, so they must be static final ints initialised with constant expressions. An enum or a value computed at run time would not compile there.

The main risk is a wrong mapping. If one constant holds the wrong number, that model silently falls through to no case. It would keep the layout's default labels, skip the refresh, or never send the gear. So I need to check each constant's value against the literal it replaces. The pairs matter most, because 1784/1785 and 2145/2146 are easy to swap. The value -1 in getRmModel, and the ids 11223 and 69844 for the robots, also get names or stay as they are, but they do not appear in this dialog. The comment in this file about 2145 and 2146 still uses raw numbers. That is acceptable, though it might read better with the model names later.

Besides this adapter, every other switch or comparison on these ids should move to the same constants at the same time. That covers FilterResetDialogAdapter, VacuumBatteryDialogAdapter, XmBtManager's choice of connect method and updater, and BluetoothUtil, so that no literal copy is left to drift. Each file also needs the new import. Any remaining uses elsewhere in the project still need a search before I call this done.

A test should fix the current behaviour for each of the nine ids. It should check the three label texts or resources, which device class updateView reads from, and which protocol's setGear is called. In particular, 2145 and 2146 must reach RM38_2Protocol while 1784 and 1785 reach RM38Protocol. A separate check that each constant equals its old numeric value would catch a wrong mapping directly.